Two view fields in the activity detail screen have misleading names. `activityTV` sounds like a text view but holds the activity icon `ImageView`. `evenTime` is a misspelling of "event time". Both names make the fragment harder to read and easy to misuse. Please rename them so each says what it holds. Keep the bound view IDs and the screen's behaviour exactly as they are today.

Right now `ActivityDetailFragment` binds `R.id.activityImage` to an `ImageView` field called `activityTV`, and `R.id.tv_event_time` to a `CustomRegularTextView` called `evenTime`. The view-binding class assigns these same fields by name. It also embeds the names in description strings such as "field 'activityTV'", which show up in the error when a required view is missing. The fragment uses `activityTV` to set the dispatches icon, and to pick between the scheduled, bypass, test and default event icons from `activityIcon`. It uses `evenTime` to show the formatted `activityTime`.

I'll rename the fields to `activityImage` and `eventTime`. I'm not changing the resource IDs: they already read well, and renaming them would pull the layout XML into what should be a pure rename. Adding a comment instead would leave the wrong name at every call site, so a real rename is better. It has to land in three places together. The first is the field declarations under their existing `@BindView` annotations. The second is every usage in the fragment: the `setImageResource` calls and the `setText` on the time view. The third is the binding class, both the assignment target and the description string, so a failed lookup names the real field. The binding class probably also clears these fields when unbinding, and that part still needs a look so it uses the new names.

A test should check that the fragment still inflates and binds without a required-view failure. It should also check that each `activityIcon` value still produces the same drawable, and that the event time text is still the formatted `activityTime`.